Several fragment comments refer to methods that don't exist, or that go by other names, in these classes. Examples are loadData, resetState, onRetryLoad, loadIfVisible and single-letter names like q() and r(). Readers can't follow the lifecycle notes. The comments should name the real methods, such as lazyLoad, onInvisible, initView and initPresenter.

In NineNineListFragment, the comment before isPrepared = true says it must be set before loadData. The call that actually follows is lazyLoad(), and its guard is what skips the first load. The note in onInvisible also says the page-end event is sent "rather than from an onInvisible override", which makes no sense inside onInvisible itself. The other fragments have the same kind of drift: resetState where onInvisible is meant, onRetryLoad for initView, loadData for initPresenter, super.a for super.onCreateView, and q()/r() for onResume()/onPause().

This is a comment-only fix, so behaviour doesn't change and the ordering of isPrepared before lazyLoad() stays as it is. I'll fix each reference to match the method the surrounding code really calls or overrides. I won't rename methods to fit the comments. The remaining files probably need the same sweep. There is nothing to test beyond confirming that the build is unchanged.